The tick procedures that trigger entity animations use an inconsistent style: some do an instanceof check followed by a separate explicit cast, and others bind an oddly named pattern variable. I want one clean, readable form across these procedures, with no change in behaviour, so the code is easier to maintain.

In Quester1OnEntityTickUpdateProcedure, each of the three rolls checks `Math.random() < 0.0025` plus an instanceof test against Quester1Entity, Quester2Entity or Quester3Entity. It then casts the entity again to call setAnimation("animation.model.sevinme"). DarkwandertickProcedure does the same with DarkWanderEntity. BosswandertickProcedure already uses a pattern variable, but it is named `_datEntL0`, and what that name means is unclear. The duplicated cast is noise, and it risks a mismatch if someone edits the type in one place and not the other.

I'll move all of these to instanceof pattern matching with one shared variable name, `animatable`. The name says what the binding is used for. Each binding is scoped to its own if block, so reusing the name across the three Quester blocks causes no conflict. The pattern form probably needs a Java level that supports it, and the existing `Mob _mob` patterns suggest it does. Nothing else changes. The random rolls stay independent, the animation strings are the same, and the ordering comment still holds. A test would only need to confirm that each entity type still receives its animation.